Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so any setup the project needs for all of its tests would have to be repeated in each class. The suite should share one project runner, so that setup can live in a single place.

Today StartTest, like AppStart, AlarmTest, BibleTest, HiltGraphTest, LayoutsTest, ResourcesTest and the repository, preferences, database and remote-config tests, declares @RunWith(RobolectricTestRunner::class) directly. StartTest also uses @LooperMode(PAUSED) and @Config. With the runner chosen class by class, the project has no single point for configuration shared by every test. I will point all of these classes at a project-level DevoutTestRunner in team.pitstops.devout. For StartTest that means swapping the import and the annotation and leaving the rest alone. The new runner itself is a separate file and still needs a look.

I am choosing a custom runner over per-class @Config or a robolectric.properties file because a runner subclass can hold behaviour as well as configuration. Class-level annotations like LooperMode and @Config(application = Application::class) in ResourcesTest have to keep working, so the runner should probably still build on RobolectricTestRunner and honour them. Every test class needs to move to the new runner together, so none is left behind on the old one. The real check is that the existing suite still passes unchanged under the new runner, including the AppStart entry point that the README invokes.